The risk point list screen does not survive being re-created. When the device is turned, or when Android restores the screen after the app's process has ended, the page of risk points should come back showing the same points it showed before. Today re-creation of the screen does not bring them back. The points are handed to the fragment only at the moment it is first built. Users lose their place and may see a crash or an empty page. The wanted outcome is that a re-created screen shows the same rows again, with the same user type applied.

`RiskPointFraments` takes `userType` and `pointList` as primary constructor parameters and copies them into `mUserType` and `mPointList` in an `init` block. It has no constructor without parameters. When the system re-creates a fragment, the fragment manager builds it again through exactly such a constructor, so re-creation probably fails outright. Even if it got past that, nothing would hold the list, because the data lives only in fields set by the caller.

The usual remedy is to keep the data in the fragment's arguments, which the system saves and hands back on re-creation. I add a constructor without parameters as the primary one. I keep a secondary constructor with the old signature, so existing callers still compile; it writes both values into a `Bundle`. `mUserType` and `mPointList` become lazy reads from `requireArguments()`. A shared ViewModel is the other option, but it would not survive the process ending, so arguments are the better fit.

A `Bundle` needs a concrete type, so I copy the list into an `ArrayList` and store it with `putSerializable`. That only works if `RiskPointListBean.ContentDTO.PointListDTO` and everything it holds are `Serializable`. I still need to check that class and its parents and nested types, and mark them where needed. Reading the list back is an unchecked cast, so I suppress that warning. `requireArguments()` throws if a fragment is ever built without arguments, which now would mean a caller bypassed the secondary constructor. The log line and the empty check in `onCreateView` should read `mPointList` instead of the constructor parameter. An empty list still hides the `RecyclerView` and shows the no-data state. The comment about where rows come from should now name the arguments.

A test should open the list screen for a few grid codes against a stub server and wait for the rows. It should then call `recreate()` on the activity controller and wait again. Finally it should assert that the same number of rows appears and that a known point name sits in the expected row.